The mod's tests check that sounds and music discs are registered, but nothing checks that each sound actually resolves to an audio file shipped with the mod. A missing or misspelled entry in the sounds definition, or a missing .ogg, only shows up in game as silence or a log warning. I want a test that fails whenever a mod sound has no matching, present audio file.

Right now EquipmentTest confirms that the music discs point at registered SoundEvents whose names sit in the theshatteredlands namespace. It never looks past the registry. So a sound can be registered while assets/theshatteredlands/sounds.json has no entry for it, or the entry can name a file that does not exist, and every test still passes. I want a check that follows the same path the game takes: sound event, then the sounds.json entry, then the .ogg file on the classpath. Mob and armour textures get a similar check alongside this one.

I'll start Host, read sounds.json from the classpath as UTF-8, and go through ForgeRegistries.SOUND_EVENTS, keeping only the theshatteredlands namespace. For each sound a regex finds the key and pulls "namespace:path" out of its "name" field, and I assert that assets/<ns>/sounds/<path>.ogg resolves. Using a regex instead of a JSON parser keeps the test free of new dependencies. The cost is that it relies on the file's formatting, with ": " spacing and no nested braces before "name". It also checks only the last name in each entry. At the end I'll assert the count is exactly 3, so that a filter which quietly matches nothing cannot make the test pass.